The gamification permission checks still read badge, points and ranking flags through the old configuration accessors. The configuration model has been reworked elsewhere, so these checks need to follow it. Otherwise badges and points visibility no longer reflects the server configuration, and the gamification screen may not build.

Right now GamificationPermissions decides visibility by calling getGamification() on the app configuration. isBadgesEnabled reads isBadgesEnabled, and isPointsEnabled returns true when either isPointsEnabled or isRankingEnabled is set. The configuration model now groups these flags under getGmfConfig(), using isShowBadges, isShowPoints and isShowRanking. GamificationFragment is moving its own hasScoreSection check to those same names. I'll point both methods at the new accessors and keep the logic as it is, so points stay enabled whenever either points or ranking is shown.

I'm not adding a null guard for getConfiguration() or getGmfConfig(). The current code has none, and the fragment calls the same chain directly. Whether the config can be null at that point still needs a look. A test should confirm that badges follow isShowBadges and that points are true if either isShowPoints or isShowRanking is true.